Several screens configure their RecyclerView layout managers by passing bare integers, 0 and 1, to setOrientation. Anyone reading this code has to remember which number means horizontal and which means vertical, and a comment in the created-courses fragment has to spell it out. The orientation of every list should be readable at a glance, with each list keeping its current direction.

In the created-courses fragment, three LinearLayoutManagers get setOrientation(0), setOrientation(1) and setOrientation(0). They drive fourthView (the popular-course strip), secondView (the bundle list) and thirdView. The comment there has to say that the first list is horizontal and the bundle list is vertical. That is because 0 and 1 mean nothing unless you know that LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. The same pattern appears in CourseListObserver, CourseListResolver, SubCategoryListResolver, SubCategoryListResolver2 and SearchResultsObserver. Each of those sets up a horizontal category or sub-category strip with setOrientation(0). I want the named constants everywhere, so I'm doing the whole sweep at once rather than fixing only this file.

The constants have exactly the values already in use, so behaviour must not change. Every 0 becomes HORIZONTAL and the single 1 becomes VERTICAL. I'll check each call site so I don't swap one by mistake, especially the vertical bundle list sitting between two horizontal ones. I could use RecyclerView.HORIZONTAL instead, but LinearLayoutManager is the class already imported and instantiated here, so qualifying through it reads most naturally. I'm leaving the other oddities nearby alone, such as the stray fragment.getActivity() calls and the adapter fed the never-filled allCourses, because this work is only about orientation. A test, if any, should assert each layout manager's getOrientation(): horizontal for fourthView, thirdView and the category strips, vertical for secondView.